Download status checks across the app compare against bare integers such as 4, which are hard to read and easy to get wrong. Each check should state which download state it means, so the code reads clearly and stays correct if the codes change.

In DownloadViewModel, the loop over getSortedDownloads() puts running tasks into runningTasks and any other download whose status equals 4 into installTasks. Nothing at that point says that 4 means a finished download. The same literal also shows up in MainViewModel's install-tip filter, in OneKeyUpgradeBinder, and in DownloadInterface.switchStatus. Other codes like 0 and 2/3 appear elsewhere too. The download library already exposes DownloadStatus with named values, so I'll compare against DownloadStatus.Success here. I won't add a local constant, because a copy could drift from the library's own definition.

Behaviour must not change. That only holds if DownloadStatus.Success really equals 4, and I still need to confirm that in the library. The isRunningTask branch stays first, so precedence is unchanged. I'll do the same swap in the other call sites for consistency. A small test should check that a completed download lands in installTasks and that a running one does not.